Building a dialog click listener with a callback that is not a `LambdaBase` throws a cast exception at construction. Any ordinary `Function0` or `Function1` callback should be accepted and invoked normally. Today callers are tied to one lambda base class for no real reason.

Both `DialogCallbackListener` constructors cast their callback to `LambdaBase` and store it in a `LambdaBase` field. The doc comment even admits that the cast throws otherwise. So a `Function1` or `Function0` from anywhere else fails at construction, although the listener only needs to invoke it. I could narrow the constructor parameter types to `LambdaBase` instead, but that pushes the restriction onto every caller. A `Function1` field would not cover the `Function0` constructor either. Storing the callback as a plain `Object` serves both constructors without a cast.

`onClick` then has to change too. It probably calls through `LambdaBase` today. It should cast `target` to `Function1` for kinds 0, 1 and 2 and to `Function0` for the default branch, which kind 3 reaches. I still need to check that code, and whether the `LambdaBase` import becomes unused. A test should build each kind from a plain lambda that is not a `LambdaBase`. It should check that Function1 callbacks receive 0, false or true as their kind picks, and that a Function0 callback runs with no argument.